A command typed into the fullscreen console runs on the server of the open SSH session, but its output never appears in that console. It only reaches the explorer's console log. Output, both standard and error, should show in the fullscreen console as it arrives, and still in the explorer's log.

Today CommandApi reads the exec channel's standard and error streams in a loop and hands each chunk to a ReceiverListener through onOutput. That listener only posts a StatusEvent to the explorer's console log, so the fullscreen console has no way to receive the text. The UiTask that runs the command already has a "shell_callback" broadcast, and I expect both the explorer's log and the fullscreen console listen for it. Sending each chunk through the task therefore reaches both screens at once. That is better than teaching ReceiverListener about a second screen. After this, ReceiverListener carries only the command's status, and its doc should say so.

The forward helper will take the task instead of the listener. Whatever calls CommandApi probably has to pass the task in, which needs a look. The loop keeps the non-short-circuit | so that both streams are read on each pass. The loop ends only when neither stream was read, the channel is closed and both streams have nothing available. A test should open the fullscreen console, send "echo fullscreen works", and wait until its output view contains "fullscreen works".